When a user starts voice search, the speech recognizer should be asked for US English, but the language hint is probably ignored and it falls back to the device default. The native banner ad on the voice navigation screen should also be released when the screen closes.

Today the speech intent passes Locale.US itself as EXTRA_LANGUAGE, so the extra holds a Serializable object. Recognizers probably read that extra as a String, get nothing, and fall back to the device locale. I'll pass Locale.US.toLanguageTag(), which gives the BCP 47 form "en-US". Locale.US.toString() would give "en_US" with an underscore, which is not a language tag. The route finder screen builds the same intent with the same mistake, so it needs the same fix. The existing try around startActivityForResult still covers devices with no recognizer.

The screen also never destroys mNativeBannerAd. I'll override onDestroy, destroy the ad, then call super. I still need to check that mNativeBannerAd is always set in onCreate, since a null field would crash here. A test should check that the intent's EXTRA_LANGUAGE is the string "en-US" and that closing the activity destroys the ad.